When a track is drawn on the map, every point is joined into one line. That includes points that are not real recorded positions, so the drawn line is misleading. Such points should be drawn apart from the real ones. Two smaller gaps also need closing. Non-integer distances should format like whole metres do. It should be possible to ask whether a whole set of points is already on screen.

Today GeoPointRender only exposes getPoint(). Anything that draws lines between renderers cannot tell a real node from a placeholder or interpolated one, so it connects them all the same way. I want each renderer to report whether it is a real node, so drawing code can split the line into separate runs. Adding this to the interface forces every implementer to supply it. I still need to look at the implementers and the overlay that connects the points, and update both.

getDistanceStr2 takes an int, so callers holding float distances must truncate first. Widening it to float keeps int callers compiling, and it already just delegates to getDistanceStr. I also want a list version of isVisibleIn that checks every point against the single-point overload. It should skip nulls and return true for an empty list. A test should pin down three cases: an empty list and a list of only nulls count as visible, and one point off screen makes the result false.